When the list is scrolled partway down and a visible row happens to sit exactly at the top edge, the view reports that it cannot scroll up. A pull-to-refresh container then treats that as the top of the list and fires a refresh mid-list. Only the list's actual first row resting at the top should stop upward scrolling.

In SBRecyclerView.canScrollVertically, for the upward direction (direction < 1) I return the RecyclerView's own answer only when the first attached child is missing or has a negative top. That check assumes child 0 is adapter row 0. After scrolling, child 0 can be any row. If its top lands exactly at 0, the method returns false even though earlier rows exist. A parent probably consults this to decide whether to start a pull, so the pull starts in the middle of the list.

I keep the existing conditions and add one more alternative: upward scrolling is also allowed when child 0's layout position, from getChildLayoutPosition, is greater than 0. That is more direct than computing offsets through the layout manager, and it leaves the downward branch untouched. The case to test is a list scrolled so that a row beyond position 0 sits exactly at top 0: the method should report that it can scroll up. With position 0 at top 0, it should still report that it cannot.